The intercom history list shows the wrong talk length for a session. A talkback that runs from 08:00 to 08:05 appears as "00:00:21" instead of five minutes. The length shown on each history row should match the session's real start and end times, formatted as hh:mm:ss, so that "00:05:00" appears for a five-minute talk.

The intercom history test creates 21 talkback records through talkbackCreate. Each one spans 08:00:00 to 08:05:00, but its duration is set to the loop index. The test then expects the newest row, 车队21, to read "00:00:21". That assertion locks in the current behaviour: the row renders the raw duration value as seconds and ignores the five-minute window the record describes. The data is self-contradictory, and the expectation matches the bug, not what a user would want to see.

I am making the test data consistent, with duration "5" matching the five-minute span, and expecting tv_intercom_recoder_time to read "00:05:00". I still need to look at how the adapter builds that text. Probably it has to treat the server's duration as minutes or derive the length from start and end, and either way it must stay zero-padded hh:mm:ss. The team name and start-time assertions stay as they are. The paging part further down, which scrolls to the last row, should not depend on the duration at all.